The shot editor's action click handler no longer builds against the reworked editor code. It still refers to the old load and save task classes and to an effect-selection call on the adjust adapter that no longer matches. Opening the edit tools, saving the image and opening the adjust tab should work as before, each through the current editor classes.

Today `EditorActionClickListener` starts `EditorLoadTask` with mode 0 when the tool layouts switch, and `DAO` with mode 0 for save. When the adjust list is set up, it calls `newAdapter.extra.onEffectSelected(newAdapter.items.get(0))`. The surrounding code has moved on. The sibling seek-bar listener now casts each `ItemAdapter` entry to `EffectItem` before calling `setIntensity`, so `items` is probably no longer typed to an effect class. The filter thumbnail click listener casts the adapter's `extra` to the concrete `QueShotEditorActivity`. So this file needs the current task names, `EditorTask` for loading and `SaveImageTask` for saving, and the adjust call has to go through casts: `extra` to `QueShotEditorActivity`, the first entry to `EffectItem`, then the activity's `onAdjustSelected`.

I'm matching the cast style of the sibling listeners rather than making `ItemAdapter` generic. That keeps the change local, and the filter thumbnail listener already assumes `extra` is the editor activity. The call order stays the same. The load task still starts before the layouts hide, and the first effect is still selected before `buildAdjustString` feeds `setFilterEffect`. Selecting item 0 still assumes the list is not empty. A test should open the adjust tab and check that the first effect gets selected and the filter view updates. It should also check that save and the mode-0 load still start their tasks.